Every screen that reports a failed server call has to work out the banner text on its own. If the reply is present it shows the reply's "message", and if there is no reply it shows the general error string. This logic is copied across login, mobile login, forgot password, campaign and audit screens. We want one shared behaviour so that all of these screens report failures the same way.

Today MessageHelper only takes a String or a string resource id. Because of that, each JsonTask callback does its own null check. Login, LoginMobileActivity (in four places), LocationCampaignFragment3 and AuditClosureSelectionFragment use a ternary with getString(R.string.error). ForgotPassword spells it out as an if/else. JsonTask hands these callbacks null when there is no reply, so the check is needed, but it is the same check every time and could easily drift between screens. I'll add a showMessage overload that takes a JSONObject. It shows R.string.error when the reply is null and reply.optString("message") otherwise. Putting this in MessageHelper is better than a static utility because every caller already uses a helper and only needs the banner.

Each of those call sites then shrinks to a single call. The JSONException catch blocks keep showing R.string.error directly. One edge case: a non-null reply that has no "message" key still gives optString's empty string, which is what happens today. Tests should check that a null reply produces the error string and that a reply with a message shows that message.